The name of the cast-result local in the follow-up list response handler is written `resultdo`. That breaks the `resultDO` camel-case spelling used by other response handlers in the app, so the code is a bit harder to read and search. The variable should follow the common convention. Behaviour must not change.

In MyFollowUpActivity's response handler, both refresh indicators are stopped first. The result is then cast to `ResultDO<List<MobiFollowVisitResult>>` and stored in a local called `resultdo`. If the code is 0, the handler clears `dataSet` when `currPage` is 1, appends the returned rows, and shows the NODATA empty state when the list is empty. The logic is fine. Only the lowercase "do" is out of step with `resultDO` in handlers such as HomeFragment's index case and DynamicFragment's dynamics case. I'm doing the same kind of naming cleanup in other screens as well, for example removing bare `i`/`flag`/`o` names and numbered `resultDO2`/`resultDO4`.

I'm keeping this to a rename rather than pulling the pagination into a shared helper. The page-1-clears, later-pages-append rule stays exactly as it is. The rename covers the declaration, the code check and the `getResult()` call. Because it's a pure rename, a compile plus the existing paging behaviour is enough to check it. A test should still confirm that page 1 replaces the rows, later pages append, and an empty result shows NODATA.